The studio and children's-channel filters in the film and series pickers use their own hard-coded lists, which differ from the browse screen's in names, order and membership. Studio Ghibli, Warner Bros. Animation and Aardman are missing, and "Walt Disney Pictures" is not labelled "Disney". The pickers should offer exactly what the browse screen offers, so the two never drift apart.

Right now this file declares STUDIOS (Walt Disney Pictures, Pixar, DreamWorks Animation, Illumination) and CHANNELS (Cartoon Network, Nickelodeon, Disney Channel, Disney Junior) as Kotlin id-to-name pairs. FilterOptionsLoader turns them into "with_companies=" and "with_networks=" options. The browse screen keeps its own studio and channel lists, so each one has to be edited twice. I'm deleting the copies here and pointing the loader at BrowseScreen.STUDIOS and BrowseScreen.CHANNELS. The loader casts them to List<CertificationItem> and destructures each item into (id, name), casting name to String. That is clumsy but keeps FilterOption unchanged. Any other code still using the top-level STUDIOS or CHANNELS needs a look.

The new studios probably have no titles on the panel, so the existing hiding logic should hide them. TmdbJobsTest should pin the studio names in browse-screen order. It should also pin that exactly 10342, 2785 and 297 are hidden, that the networks come in order 54, 281, 13, 56, and that only 54 is hidden. A screen test should check that the Genres tab lists the same seven studios.